The program selection adapter is written against short, unclear names: single-letter imports, overrides called `a` and `b`, a diff callback extending `k.d_2`, and a view holder built from `binding.f_2`. Nobody can tell which RecyclerView, data binding or lifecycle hooks it overrides or calls. That makes it risky to change its scroll-deferred picture loading or its diff rules. The adapter should read in terms of the standard AndroidX RecyclerView, DataBinding, Lifecycle and DiffUtil APIs, like its sibling program list adapter. Runtime behaviour must stay exactly the same.

Today `ProgramSelectAdapter` extends `LoadMoreAdapter<ProgramSelectionViewModel>` and overrides members named `a` and `b`. It takes a binding component of type `f` and a lifecycle owner of type `v`, and its diff callback extends `k.d_2`. Read in context, `a(view: RecyclerView)` registers a scroll listener, so it is the attach-to-RecyclerView hook. `b(holder, position)` is the bind hook. Inside it, `b(position)` yields a view type that is switched on, and `d(position)` yields an item. In the idle callback, `g()` returns the current list, and `dataSource.b()` filters to items whose data is being watched before `postProgram` is called. None of this is stated anywhere, so every reader has to reconstruct it.

The sibling `ProgramListAdapter` has the same structure and the same unclear names, so I plan to convert both together. Both subclass `LoadMoreAdapter` and share the same scroll and bind pattern. If both follow one vocabulary, the shared base stays consistent for the next reader. In this file the imports become `DataBindingComponent`, `DataBindingUtil`, `LifecycleOwner` and `DiffUtil`. The hooks become `onAttachedToRecyclerView` and `onBindViewHolder`. The calls become `getItemViewType`, `getItem`, `currentList`, `hasActiveObservers` and `DataBindingUtil.inflate`. The lifecycle owner is assigned through the `lifecycleOwner` property, and the view holder is built from `binding.root`. I am naming what is already called, not restructuring. Adding a helper or reworking the scroll logic would mix a behaviour change into what should be a pure readability step.

The part that needs real care is the diff callback. Its two overrides, `a` and `b`, have identical signatures, so the compiler cannot catch a swap. Here `a` always returns false, and `b` holds the id logic tied to `compareIds`. That matches the sibling, where `b` compares `program.id`, so `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. In the sibling, `c` becomes `getChangePayload`. If I swapped them, the code would still compile, but DiffUtil would treat every row as a different item while comparing contents by id. That would silently change the animations and rebinding. The same caution applies to `b(position)` inside the bind method: it must become `getItemViewType`, not a recursive bind call.

The bind keeps its `1 ->` branch for program rows, and the idle listener still calls `postProgram` only for items whose `dataSource` has active observers. The `scrolling` flag and its checks stay as they are. `currentList` is nullable-accessed with `?.` as before, so an empty or unset list still does nothing. Whether `LoadMoreAdapter` exposes `currentList`, `getItem` and `createInflater` under these names is something I still need to confirm against the base class, because the overrides now depend on it.

A test should pin down the diff semantics, with fixtures built to stay valid under the current `compareIds` logic. `areContentsTheSame` should always return false. `areItemsTheSame` should answer for matching and differing program ids in the way the current `b` does. The test should also check that a bound row of view type 1 calls `postProgram` when not scrolling. Finally, reaching the idle scroll state should call `postProgram` only on items with active observers.